The product details screen's view model has public actions whose names do not say what they do. The one that adds to the cart, the one that toggles the note and the one that dismisses the screen carry misleading names, and the layout binding calls them by those names. Both should use names that match the behaviour, so readers can follow the code.

Right now the generated click handler in the layout binding calls viewModel.retry(), viewModel.initReceiver() and viewModel.restoreState(). In ProductDetailsViewModel, restoreState actually adds the current selection to the cart, or only runs group validation when a required variant is missing. initReceiver toggles the note input and its keyboard focus. retry just calls hideProgress. I'm renaming these in the view model to addToCart, toggleNote and close. The binding is compiled against those method names, so its three call sites have to change with them, or it won't compile. Each call stays under its existing viewModelJavaLangObjectNull guard.

While I'm in the view model, I'm also renaming the private createLoginDialog to createLoginCallback and the openImageViewer parameter resourceId to position, because neither name says what the thing is. Behaviour should not change at all. A quick test should check that each click still calls the same underlying action: the add-to-cart logic, the note toggle and hideProgress. The layout XML and any other callers of the old names probably need a look too.